The recycler view inside DorvitecSpringView is added with layout params typed through an unclear `D.f_2` import, and its edges are set through opaque one-letter fields. It should plainly use ConstraintLayout's LayoutParams so anyone reading it can see the child is pinned to all four parent edges.

In its constructor, DorvitecSpringView builds layout params for recyclerView and sets four fields, i, t, v and l, to 0 before calling addView. The comment says this attaches all four edges to the parent, but the names don't say that, and the type comes from an import, D.f_2, whose origin is unclear. The meaning only holds if those letters really are ConstraintLayout's constraint fields, where 0 is the parent id. I want to import androidx.constraintlayout.widget.ConstraintLayout.LayoutParams, aliased as f_2 so the constructor call stays as it is, and set topToTop, bottomToBottom, startToStart and endToEnd to 0.

It's worth checking that the mapping covers the same four edges. Start and end are RTL-aware, where left and right would not be, and that is probably what the old letters meant. This only works if the view is itself a ConstraintLayout subclass, so I need to confirm its superclass, and also check for any other use of D.f_2 in the project. A test should inflate the view and check that recyclerView is already a child before any adapter is set. It should also check that its constraints point to the parent on all four sides, and that it fills the parent after layout.